After the navigation drawer closes on the audio path screen, dpad focus has to return to the list so key navigation keeps working. The helper that does this should not be tied to a fragment and a recycler view. It should be usable with a general coroutine scope.

Right now DpadAudioPathFragment passes itself, the toolbarController and the binding's recyclerView to requestRecyclerFocusAfterDrawerClose in DpadUiUtilKt. That signature takes the fragment as the owner and ties the helper to recycler views. The shared helper is being reshaped into requestFocusAfterDrawerClose, which takes a coroutine scope in place of the fragment. This fragment is Java, so I get the scope through LifecycleOwnerKt.getLifecycleScope(this) and import androidx.lifecycle.LifecycleOwnerKt. The toolbar controller and the recycler view still go in as before.

One thing I'm unsure of is whether the fragment's lifecycleScope is the right owner. Elsewhere, DpadEmailSupport notes that lifecycleScope outlives the view, so a collector started here could run past onDestroyView and touch a stale binding. I should look at whether the helper cancels itself, or whether the view lifecycle scope fits better. Every other caller of the old helper name also has to move to the new one. A test should close the drawer and check that the recycler view gets focus again.